The Utility class is full of small bits of clutter that obscure simple logic. It builds strings with throwaway StringBuffers, assigns to variables that are never read afterwards, and keeps a temporary only so it can return it on the next line. I want these spots simplified so the code is easier to read and review, without changing any method's output.

In hex2byte, an odd-length input is padded with a leading zero by building a one-off StringBuffer, where a plain concatenation says the same thing. In the code-padding helper, both return statements assign the result back to codeStr first, but the method returns immediately, so that assignment is dead. surrogate2unicode computes ucode only to return it. cnsInt2pageCode reassigns cns to the result of append, which is the same buffer, so the reassignment does nothing.

Each fix is local. Returning the expression directly and dropping the dead assignments leaves behaviour identical, including the odd-length and short-code branches. I keep the StringBuffer in cnsInt2pageCode and in the padding helper because they build strings piece by piece or in a loop. Other classes in the project probably have the same patterns, such as one-off StringBuffer or StringBuilder chains and empty if-then-else blocks, and they deserve the same treatment. Tests should pin down that hex2byte handles odd-length input the same as before, that surrogate2unicode returns the same code point for a known surrogate pair, and that cnsInt2pageCode still gives zero-padded "0P-XXXX" output.